The connectivity LiveData can report the device as online after the network is gone. A network lost while its reachability probe is still running can end up in the active set afterwards. Going inactive leaves stale networks that were never reported lost. Connectivity should only read true while a probed network is actually still present.

Today onAvailable probes the network in a coroutine and, if pinged, adds it to connection.activeNetworks on Main. onLost runs on the system's callback thread and removes the network right there, then calls ConnectionLiveData.updateConnectivity. That causes two problems. First, the set is touched from two threads. Second, a loss that arrives while the probe is running removes nothing, and then the probe finishes and adds a dead network. So onLost should hop to Dispatchers.Main before it removes the network. The Main block in onAvailable should check connectivityManager.getNetworkCapabilities(network) and skip the add when that returns null. Checking capabilities is simpler than tracking pending probes in a separate set. A lost network that is still in the set will still be removed by the queued Main task.

ConnectionLiveData.onInactive also needs work. It unregisters the callback, so losses that happen while it is unregistered never arrive. It should clear activeNetworks and emit false, and the next onActive registration will find the networks again. Tests should check that a loss during a slow probe leaves the value false, and that going inactive emits false.